The deductible-expenses screen crashes in two situations: when opening the filter screen before the server date has been obtained, and when loading the previous year's December rows after the first query returned no list. Both should work without crashing, with an empty or missing value handled gracefully.

When the filter dialog is opened, the fragment formats fechaServidorParametro with simpleDateFormat unconditionally. If the server date hasn't arrived yet, format throws on null. The filter screen already receives the value as a string in the bundle, so I pass null when the date is missing rather than guarding the whole click path. The filter screen still needs a look to make sure it tolerates a null "fechaServidorParametro".

In the second query's response handler, December rows from the previous year are appended to itemList, the list from the first query. The comment there admits itemList is null when that first query returned nothing, so the add loop throws. I initialize itemList to a new ArrayList when it is null right before the loop. The adapter then gets only the December rows, and the existing ordering stays intact when both lists exist. Tests should cover a null server date when opening the filter, and an empty first query followed by a non-empty December query.